Converting a height typed in feet and hundredths to centimetres is done by its own copy of the formula in more than one place. These copies can drift from what the app itself computes. The form-side conversion should give the same centimetre value as the app's own height helper.

Right now parseHeightFromFeet joins the two fields as "feet.inches" and turns a comma into a dot. It divides by 0.03280839895013123, rounds with Math.round, and falls back to 0.0 when the text does not parse, so two empty fields give 0. The top-level getHeightInCm in the common package holds the same formula a second time, rounding with roundToInt. The app already has its own getHeightInCm in AppHelpersKt, so there are three copies of one conversion. Any change to the constant or to the parsing has to be made in each place, or the values disagree.

I want one source of truth. common.getHeightInCm will call AppHelpersKt.getHeightInCm, and parseHeightFromFeet will call common.getHeightInCm and widen the Int to a Double. I am not patching each copy, because that only keeps the duplication. The app helper takes TextInputEditText, so the fields are cast. Any caller that passes a plain EditText needs a look, because that cast would fail at run time. The empty-field result of 0 is guaranteed only by the old code, so I need to check how the app helper treats empty or unparsable input. A test should pin down 5 and 51 against the app helper's result, a comma separator, and both fields left empty.